The morph, missile and ship-descent keys do nothing on a server, because the client reads them and nothing tells the server. Players need morph ball toggling, missile firing (power bombs while morphed) and lowering a ridden ship to take effect server-side so they work in multiplayer.

The mod's network channel in Main registers one message type per discriminator, and 15 is currently the last, a client-bound tile-entity update. None of the registered messages carries a generic player action, so key presses for morph, missile and descent have no way to reach the server. Rather than adding three separate message classes with their own ids, I'm using a single server-bound action message that carries a one-byte action code. The server handler applies it: it toggles the morph flag, sets the ridden ship's moveDown, or spawns a missile or power bomb after checking the upgrade and ammo.

The registration goes in at discriminator 16 with Side.SERVER, because the handler reads the sender from the server handler. The other ids keep their numbers so existing messages still line up. The client tick handler sends the message when keys are pressed. A test should check that each action code round-trips through toBytes/fromBytes and is handled on the server.